The status bar setup in our activities calls ImmersionBar through single-letter methods like b(), a() and c(). These are unreadable and some do not match the ImmersionBar API the project depends on. Each screen should configure and release its status bar through the library's real, named methods.

In ChatSingleDetailsActivity the status bar is set up by ImmersionBar.b(this), then a(true,0.2f), c(R.color.white), a(true) and b(). In Destroy it is released with ImmersionBar.b(this).a(). Other activities already start with ImmersionBar.with(this) but still use the letter methods after it, so the code mixes two naming styles. The letters are unclear, and because of overloading the same letter means different calls. Going by the arguments, a(true,0.2f) is dark status bar font with alpha, c(color) is status bar color, a(true) is fitsSystemWindows, b() is init, and the last a() is destroy.

I map each call one to one onto with, statusBarDarkFont, statusBarColor, fitsSystemWindows, init and destroy. The order stays the same and nothing else changes. The same rewrite is needed in every activity that uses ImmersionBar, including OrginizationCreateActivity, which releases in onDestroy rather than Destroy. A quick check should confirm the white status bar with dark font still shows correctly, and that closing the screen raises no error.